Two places in the update manager gate behaviour on Android version by comparing against the bare number 24. The gates are the download length read and the FileProvider-based install intent. Readers have to know that 24 means Nougat, and lint tooling is less clear. These checks should read as named Android version codes, with unchanged behaviour.

Right now, the download thread reads getContentLength and then switches to getContentLengthLong when SDK_INT is at least 24. Later, the install path builds a content Uri through FileProvider.getUriForFile and adds the read, write and new-task flags under the same numeric check. The number works, but it is a magic constant. It says nothing about which release it refers to. It also makes it easy to mistype or drift if another gate gets added. Build.VERSION_CODES.N equals 24, so comparing against it keeps every branch exactly as it is, including the >= boundary.

I am only swapping the operand and leaving the comparison operator alone. The int cast of length/1024 and the Uri handling stay untouched. No behaviour changes, so there is nothing new to test. A check that API 24 devices still take the FileProvider path, and API 23 devices don't, would confirm the boundary is intact. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and that still needs a look.